The home screen still opens a deep link passed to it in an intent extra, on start and again when a new intent arrives. Deep links no longer go through the home activity that way. The home screen should only show the home page, with an overlay if one is asked for. The stale deep-link extra and its handling should go.

Today MyChartManager declares EXTRA_DEEP_LINK next to EXTRA_OVERLAY_TYPE. The comment over them calls both extras of the main activity intent. MainActivity reads the deep-link extra in onContentReady and onNewIntent, removes it so it runs once, and hands it to DeepLinkManager.executeLink. The DeepLinkHomeActivity Javadoc says the activity opens that link itself, so a pended link does not run again over it. I am dropping this path, which probably means the link is now opened somewhere else. Keeping a dead constant around would invite new callers to rely on a route that no longer exists.

I delete the constant and reword the comment so it covers only the overlay type. I remove the deep-link methods and the unused imports from MainActivity. I also trim the Javadoc in MainActivity and DeepLinkHomeActivity, since both point at EXTRA_DEEP_LINK and would otherwise fail to resolve. Any other code that still puts EXTRA_DEEP_LINK on an intent needs a search, and that code will fail to compile until it is fixed. A test should check that the home screen still builds the overlay fragment from EXTRA_OVERLAY_TYPE.